The consent screen for tax (US) transfers shows the tax office name but not the tax account the money goes to. Users should see that account number, correctly formatted. When the account is an individual micro-account (IRP), it should carry its own label so users know which kind of account they are paying into.

Right now ConsentUsInfoRowMapper builds rows from UsInfo, such as the tax office name row via rowWithCaption. Nothing in it shows an account number. The model is gaining an optional taxAccountNumber (defaulting to null), so older payloads still decode. I need a row builder that returns null when either the UsInfo model or its tax account is missing, so callers can drop the row instead of showing an empty one. For the caption I'll pick irpAccountNumber when model.isIrp is true and taxOfficeAccountNumber otherwise. I'll run the value through AccountNumberFormatter.formatNumber so it is grouped like other account numbers in the app.

Elsewhere, the new row needs to go into the screen's row list, and both translation keys probably still need adding. Tests should cover four cases: a null model, a null account, the IRP caption with a formatted value, and the non-IRP caption.